When a player completes a line with a swap just as the clock runs out, the end of the level does not play out properly: the line can end up counted more than once in the total, or the game-over dialog does not come up as it should. A line made in the last moment should be scored exactly once, the game should move to game over, and the dialog should show the same total the game holds. This needs a regression test so the timing edge does not come back.

In ClassicDiamond's update pass, a switch first handles the current phase. When a phase ends, it runs update(0) right away. If that nested call moves the game out of the playing step, stepGame is no longer 1. Control then returns to the outer pass, which carries on into the main-board handling such as pauseBounds.update and whatever follows. That work runs against a state that has already moved on. A swap resolved as timeRemain hits zero is the case where this bites, and it probably explains both the double count and the dialog trouble. The smallest fix is to stop the outer pass right after the switch when stepGame is not 1, because the nested call has already done that frame's work. I could instead guard each later block, or stop the phase end from calling update(0) inline, but either touches much more and risks changing normal play.

For the test, ClassicGameTest already builds a known board inline: no line anywhere, with colour 0 at (3,0), (3,1) and (4,2). I'll move that into a helper so the new scenario can reset the board after the level-up checks. The test first records getTotalScore as banked. It then taps (4,2), sets timeRemain to 0.5f, taps (3,2), and steps frames while stepGame is 1, up to 300 frames.

The test should check four things. stepGame must reach 4. levelScore must be at least 30, so the line really scored. The total must equal banked plus levelScore exactly, so the line counts once. After 200 more frames, host.status() must contain "Score: " followed by the total, which shows the dialog appeared with the right number.